On newer Android versions, the game page cannot call the native bridge. It cannot play sounds, set up the sound pool, exit the activity, or move focus to or from the web view. As a result, audio, back-button exit and keyboard focus stop working. Every bridge method the page relies on needs to be reachable from page script again.

The activity exposes an inner bridge class, JavaScriptInterface, to the WebView. Page script calls five of its methods. playSound plays a sound by index. onInitSound creates the SoundPool if none exists and reports whether it exists. exit calls finish. focus and blur call focusUI with true or false. None of these methods carries an annotation. On recent platform versions the WebView only lets script call bridge methods that are marked with the JavascriptInterface annotation, so from the page these calls probably just fail. The fix is to import android.webkit.JavascriptInterface and annotate each of the five public methods. I could instead lower the target SDK, but that would hold the whole app back to fix one bridge, so I'm not doing that.

The test should use reflection over JavaScriptInterface's declared methods, skip synthetic ones, and assert each has the annotation. That way a method added later without the annotation fails the test. I also want behaviour tests through the bridge. One should cover playSound across all fifteen indexes, with playback waiting for the load callback and the channels cycling. Another should check that exit finishes the activity after the back key asks the page via goBack. A third should check that focus and blur toggle whether the view is focusable.